A freshly created folder monitor reports itself ready for syncNow before its first crawl has actually started. This happens when the synchronizer's thread pool is busy and the crawler is still queued. It should count as processing from the moment the initial crawl is scheduled, so callers don't sync against an uncrawled folder.

When the constructor path gets the processingAllowed permit through tryAcquire, it schedules an InitialCrawler with zero delay on the synchronizer's thread pool. It then executes TimeUntilFolderProcessing. Nothing changes managerState at that point, so the state probably moves to PROCESSING only once the crawler's run begins on a pool thread. If every core thread is occupied, the crawler sits in the queue. During that window getManagerState still reports whatever it held before, and a caller could see it as ready to sync.

I'll set managerState to PROCESSING inside the tryAcquire branch, before the schedule call, so the state is correct before any thread picks up the work. The crawler is probably what sets the state back when it finishes; that needs a look. The other branch, where the permit isn't free, stays as it is, because a run is already pending there. The test fills every core thread with tasks blocked on a latch and waits until the active count equals the core pool size. It then constructs the manager and asserts PROCESSING. Finally it stops the monitor and releases the latch.